On the play list screen, pulling the video list to refresh leaves the spinner turning forever when the server answers with a state other than -28 or 1, for example "0". Nothing on screen changes, and the user can't tell whether the refresh finished. Any such answer should end the refresh and show the list as it stands. A test should cover a refresh that gets an unexpected state.

In PlayListActivity, dealErrorStatus parses the state and switches on it. Case -28 hides the list, and case 1 shows cameras or the "no camera" message. The default branch just breaks, so the refresh indicator on pullVideoList never stops for any other state. The other branches probably end the refresh by sending message 0 to the handler. I want the default branch to do the same with handler.sendEmptyMessage(0), then call notifyDataSetChanged so the list shows whatever setData left. The adapter may not exist yet on a first load, so that call needs a null check. I'll leave the -28 and 1 branches alone and reword the comment above the method to describe the new default behavior. I could special-case "0", but the switch already sorts every unlisted state into default, so handling them all there covers codes I haven't seen.

For the test, I open the list and start a local HttpServer on an ephemeral port that replies {"state":"0"}. I point DDWXUrl.linkman_contacts at it, since that is probably the URL the camera refresh uses, and trigger Device.pull on "plv_videolist". Then I assert that pullVideoList.isRefreshing() turns false within 5000 ms. The original URL is restored and the server stopped in a finally block so later tests aren't affected. The assertion only pins down that the spinner ends; it says nothing about what the list shows.